The response mappers for the SOAP chat API are public today, even though only the API layer uses them, and they build domain results with field names the domain models no longer use. Make the mappers module-internal and have them construct the current domain shapes, so the API layer compiles and stays encapsulated.

NrsServiceSetDataApiMapper is a public class. It turns a TheDriveSetDatasOnPageResponse into ChatStatus.Success wrapping a ConnectionPhoneNumber. It fills that object's result argument with mapResult(from.responseBody.connect.result). Per its comment, any result other than success throws from mapResult rather than yielding a failure ChatStatus. The domain model probably now names that parameter status, so the named argument no longer matches. The sibling mappers need the same kind of fix: ConnectionWaitResponse now takes sessionId, agentsActive and waitTime, ChatWaitResponse takes waitTime, and ChatStatus.Success is called positionally.

I am making the class internal rather than leaving it public. The SOAP service interface is already internal, and nothing outside the module should depend on the mappers. The mapping logic and the throwing behaviour stay as they are; only the named argument and the visibility change. The other mappers in the API layer get the same internal modifier. Any caller outside the module still needs a look. A test should confirm that a success result maps to Success carrying the mapped status, and that any other result still throws.